Callers across the app, such as fragments and view models, read repositories from the repository locator as properties, for example `RepositoryLocator.settingsRepository` and `RepositoryLocator.instance`. The locator only exposes getter functions today, so those call sites fail to compile. The locator should offer every repository as a read-only property too, without breaking the existing getter-style or Java-style callers.

The locator is a Koin-backed singleton `object`. It exposes `getSettingsRepository()`, `getCustomerRepository()`, `getConfigRepository()` and the rest as functions, backed by a delegate whose presence `isInitialized()` checks. Fragments like `BrandSelectFragment` and `LocationSelectorFragment` call `RepositoryLocator.settingsRepository.setBrand(...)` and `.getMandator()` in property form, and those calls don't resolve. I could rewrite every call site to use the functions. But property access is plainly the style most callers use, so the cheaper fix is to add matching `val`s that simply forward to the existing getters.

The catch is JVM signature clashes. A property `settingsRepository` compiles to `getSettingsRepository()`, which collides with the existing function. So each getter needs a `@JvmName` with a distinct name, like `settingsRepositoryProperty`. That leaves Java callers still binding to the original functions. `instance` just returns `this`, as a Kotlin-side analogue of Java's `INSTANCE`. The types must match what the functions return, for example `SitePreferencesSource` for the config and `AemPageRepository` for the shop. Because each property forwards to its getter, any behaviour when the delegate is unset should follow the functions. A test should check that each property returns the same object as its getter, and that Java call sites still compile.